On Android 7.0 and newer, setting a profile picture does not work reliably. After the user picks or takes a photo and the system crop screen opens, the cropped image often never reaches the app, or the crop screen fails. Sometimes the avatar silently keeps an old cropped file, even after the user cancels the crop. Avatar cropping should work the same way on old and new Android versions: the crop app should be able to write the result where the app expects it. The app should only upload and apply a new head image when the crop actually succeeded.

The crop flow exists in three places in OwnActivity: the onActivityResult branch that follows picking or capturing, and two nested spots in the click handling around lines 345 and 404. Each builds a "com.android.camera.action.CROP" intent. For the source image it already picks between a FileProvider content URI on API 24+ and Uri.fromFile below that. But the "output" extra is always built with Uri.fromFile on head3.jpg under iApp.getUserDataPath(). On Nougat and later, passing a file:// URI to another app in an intent extra is not allowed. That leaks a file URI, and the crop app also has no permission to write into our private data path. The intent only grants read permission through setFlags, so even a content URI for the output could not be written.

So the output needs the same version split as the input. I add an outUri that is a FileProvider URI for head3.jpg on N and above, and a plain file URI below. I also widen the flags to grant write permission alongside read on N+. That only grants the flags for URIs the system knows the intent carries, meaning the data URI and the ClipData, not arbitrary extras. So I also put the output URI into the intent's ClipData with ClipData.newRawUri. Without that step, the write grant would cover only the input image and the crop app would still fail to open the output. An alternative is calling grantUriPermission for every resolved crop activity. Setting ClipData is simpler, stays within the intent, and matches what the camera capture path in many apps does.

The FileProvider authority "cn.cyronex.iatt3.FileProvider" is already used for the input. The paths XML for that provider still needs a look to confirm it covers the directory returned by getUserDataPath(). If it does not, getUriForFile throws IllegalArgumentException and the crop will crash instead of silently failing. That config is outside this file, so I check it rather than assume.

The result side has a quieter bug. The requestCode 3 branch only checks whether head3.jpg exists. A file left over from an earlier crop would be rotated, compressed and uploaded through modifyHeadImg even when the user cancelled. I add a resultCode == RESULT_OK check so only a completed crop is processed. A stale head3.jpg can still remain on disk after a cancel. Deleting it before launching the crop would be a further improvement, but it is not required for this fix.

I keep the three builders duplicated rather than extracting a helper. The surrounding code repeats this block inline, and a targeted fix that touches only the output URI, the flags and the ClipData is easier to review. The same edits go into all three copies so the paths cannot diverge. On pre-N devices nothing else changes: the flags stay read-only via addFlags, ClipData is not set, and the output is a file URI as before.

For testing, I would run on an API 24+ device or emulator with a crop-capable app. Picking from the gallery and taking a photo should each produce a head3.jpg that gets compressed and uploaded. Cancelling the crop should not trigger modifyHeadImg, even when an older head3.jpg exists. On a pre-N device, the flow should behave as before. A FileUriExposedException or a permission denial in the crop app's logs means the grant wiring is still wrong.